When there's no network, every failed request surfaces as NoContentException. That name reads like an empty-response case, not an offline one, so the error handlers are misleading to work on. The offline failure should carry a name that says the network is unavailable, with the same behavior everywhere.

Today NetworkErrorMapper checks connectivity. When no network is usable it replaces whatever error came through with a new NoContentException. When the network is up it passes the original error on. The error handlers in BaseLoginErrorActivity, BaseErrorActivity and LifecycleFragment then match NoContentException first and show R.string.network_unavailable. The behavior is correct, but the type name hides what it means: someone reading "NoContent" would expect an HTTP 204 or an empty body, not lost connectivity. I'll introduce NetworkUnavailableException as a plain RuntimeException in app.net and use it wherever NoContentException is thrown or checked. I'll keep the mapping logic and the order of the instanceof chains as they are.

Every instanceof check and import has to move together. If one is missed, offline errors there fall through to other branches, or, in the activity handlers, to nothing at all, since msg stays 0. I still need to check whether anything else refers to NoContentException before I drop it. The Robolectric ErrorMapping test should assert that with no active network an HTTP error becomes a NetworkUnavailableException.